The scoring zone does not match the circle drawn on the map. Circle treats the size it is given as a diameter of 1/8 of the map's width, but survival mode accepts flags as far out as 1/8 of the map's width. This is twice the visible radius. A drop that players can see land outside the drawn circle therefore still passes. The accept zone should be exactly the drawn circle.

In evaluateScore, zoneDistance is measured from the city to a pixel offset of getMapWidth() / 8, and a flag passes when its distance is less than that. The drawn zone is the circle that Circle draws around the city, and it is 1/8 of the map's width across, so its radius is only a sixteenth. Using the full width over eight as a radius doubles the zone. I'll change the offset to getMapWidth() / 16 and fix the doc comment so it calls 1/8 the width across, not the radius. Keeping the eighth and having Circle treat the size as a radius would instead enlarge the drawn circle and change what players see.

Classic mode gets the same fix in its scoring: it draws with the full size and measures from half of it. The strict less-than comparison stays, so a flag exactly on the rim still fails. The GameTest helper places flags at a share of the zone's extent. That extent has to be getMapWidth() / 16 too, so that a share just under one lands inside the drawn circle and a share just over one lands outside. This pins down the boundary in both modes.